Several Robolectric UI tests check a toast by comparing against whatever toast came last. That makes them brittle: another toast shown in between breaks them even though the expected message did appear. The tests should pass whenever the expected toast was shown.

In UserAccountActivityTest, after the pull-to-refresh gesture, the test waits until the latest toast is "获取数据失败！" and the pull view has stopped refreshing. That ties the test to the order of toasts. If the activity or some background callback shows another toast after the failure message, the latest-toast text never matches, and TestHost.waitFor keeps polling even though the failure toast was displayed. ShopTest and OrderPayTest use the same pattern with assertEquals on getTextOfLatestToast, so I'm switching all of them to ShadowToast.showedToast, which asks whether a toast with that text was shown at any point.

One trade-off is that showedToast is probably satisfied by any earlier matching toast in the same test. For the failure case here, that is fine, because the !pull.isRefreshing() condition still anchors the wait to the refresh finishing. The test should still require both conditions.